The profile-editing test only covers the name and birth date. It never checks the "Change photo" path on the edit profile screen. That path offers a camera option and a gallery option in a popup menu. A photo picked from the gallery should be sent with the form when it is saved. Today a break anywhere in that flow would go unnoticed: the menu losing an option, the picker result being dropped, or the photo never reaching the server. I want the profile test to pick a photo through the menu and prove the exact bytes end up stored as the user's profile image.

Right now the family-form helper opens the phone-input popup and taps "Gallery" inline. It takes the latest popup window from the Robolectric shadow of the application and lays out its content as a ListView. It then finds the view that reads "Gallery", walks up the view tree until it reaches a direct child of the list, calls performItemClick with that child's position, and settles. After that it takes the started activity for result and feeds back a file URI. Meanwhile theProfileIsEdited clicks edit, types a new company name and a date of birth, saves through cancelButton, and checks the name and birth_date on the user. Nothing there touches the profile photo.

I need to drive the same kind of popup from the profile edit screen, so I'm pulling the popup-tapping code out into a private helper instead of copying it. The helper should do more than tap. The profile menu is meant to offer both Camera and Gallery, and I want the test to notice if one of them disappears. So the helper takes several texts. It asserts each one can be found in the list with assertNotNull and a "no row" message, and then taps the row for the last one. The family-form caller becomes a one-argument call. A separate "assert rows exist" helper would work too, but it would repeat the popup lookup, and putting both in one call keeps the intent clear. One edge case is the parent walk. If the found view is not inside the list, the walk would step out to a null parent and fail. That is acceptable, because find has already located it inside rows.

For the profile flow I click headerText, which seems to be the "Change photo" label. I tap Camera then Gallery, which means checking Camera and tapping Gallery. Then I hand a small byte array to app.pickPhoto. I'm using a JPEG-looking payload, starting with FF D8 and ending with FF D9, with a few bytes in between, so the result is easy to recognise later. I should confirm pickPhoto exists on the test app driver with that signature and does the result hand-off like the family helper. For the wait condition I use headerText turning GONE, on the assumption that the screen hides that label once a photo is set. That assumption needs a look against the activity's layout logic.

The test method now declares throws Exception, since picking the photo probably involves file IO. assertArrayEquals needs a new static import.

The final assertion pins what matters. After save, the user's profile_image value resolves, through the fake server's store, to exactly the bytes I picked. That catches the photo being dropped, re-encoded, or sent to the wrong field. I should check that store().file accepts whatever profile_image holds, whether that is a path or an id.